The test that follows a cliq store's changes through to a search checks only a plain query. Two search paths that the grid supports are not covered. An XML query sent to securesearch with synonym_terms should also find the documents that hold the synonyms. The admin page's search of a store, asked to explain its hits, should return each hit's scoring explanation. Without tests, either path can break unnoticed. The test setup should also turn on cliq's synonym setting for its run and restore the setting afterwards, as it already does for its other settings.

ChangeToSearchTest sets a table of program settings before the class runs. Each row holds the setting, the program's default and the test's value, and the settings are restored in AfterAll. The rows today switch off cliq authorization, keep the data node on Lucene 9 only, and set the batch delay to zero. The existing test indexes a single entity through the change collector. It then loops on ProcessChanges until a securesearch query returns one result with ENTITY_ID 701. That covers plain queries only. Synonyms are not used in searches unless cliq-synonym-enabled is on, and its default is false. So I add it to SETTINGS with "true" for this test and "false" as the default, and I update the class comment to match.

For the synonym test I need words that no earlier run has indexed into the shared store. Otherwise res_count would count old documents. A small helper builds such a word from a prefix plus letters derived from the digits of System.nanoTime. I use letters because the analyzer probably splits or drops digits. The synonym itself has to be stored. The /synonym servlet's addSynonym needs the store's dataspace to exist, so I call reserveScope first. On later runs reserveScope reports that the dataspace exists, which is why I ignore its reply and assert only that addSynonym contains "success". ServletsTest does the same thing for its synonym test.

Next I index two entities, 703 with the word and 704 with the synonym. I wait until a plain search finds each word once. The existing polling loop becomes a searchUntil helper: up to 30 passes of ProcessChanges, a one-second sleep, and a search, stopping when res_count reaches the wanted count. Indexing moves into an index helper that asserts the change collector answered "200\n". The existing test could use both helpers, but I leave it as it is. The main assertion is an xml_query TermQuery on all_fields for the word, with synonym_terms set to the word. It must return res_count 2, and the assertion message carries the reply so that a failure shows it. A count of 1 would mean synonym expansion is not applied to XML queries.

The admin test indexes entity 705 with a fresh word and waits until it is searchable. It then calls adminOperations with action searchResContent for the store, with explainRequired=true and validation=false, plus the other parameters the page sends, left blank or set to their defaults. The reply's resultMap.cliq is a table. Its first row holds the column names, so I look up the index of "explain" there and read that column from the first data row. The explanation should contain "weight(all_fields:" followed by the word. That shows the explanation is Lucene's real one for this hit and not an empty placeholder.

Replies from WebAppRunner.request begin with a status line. I parse the JSON after the first newline, as the existing test does. JSONArray is needed for the admin rows, so I add its import.

Edge cases: with the batch delay at zero, ProcessChanges should pick up changes on its first pass, and the 30-pass loop covers slow nodes. Each run uses fresh words, so leftover synonyms in the reserved dataspace do no harm. Entity IDs 703 to 705 are reused across runs, but each run reindexes them with new titles, so earlier content should not match the new words.